The ComboFieldEditor misbehaves in three ways. When laid out in a multi-column grid, the label and the combo each take the full width, so they stack instead of sitting side by side. An unmatched label falls back to the first entry's label rather than its value. And loading a null or unknown value leaves stale text in the combo. All three should behave consistently.

In adjustForNumColumns, both the label control (when it exists) and the combo get horizontalSpan = numColumns. That pushes them onto separate rows. The label should take one column and the combo the rest, which is numColumns - 1. When numColumns is 1 or less, the combo still needs at least one column, so I guard it to 1. The label can be absent, and the existing null check covers that. The value-for-label lookup falls back to items[0][0], which is a label, so callers end up storing a display string as the preference value. It should be items[0][1]. The empty-items case still throws ArrayIndexOutOfBoundsException, as the comment already says.

When updating the combo for a value, an unfound value already sets currentValue to the first entry's value. However, the visible text is never changed, so the display and the stored value disagree. I set the combo text to items[0][0] there. The no-items branch stays untouched. Tests should pin down four things: the spans for numColumns of 1 and 3, the fallback returning the value, and that the combo text matches the first label after loading null or an unknown value.